Several screens start the level-one KYC flow through a separate `KycLevelOneIntents` helper instead of through the KYC activity itself. The notification center's KYC2_SCREEN route is one of them. Every caller should launch KYC through `KycLevelOneActivity`'s own `newIntent`, so there is a single entry point and the separate helper is no longer needed.

When the notification center's click handler meets the "KYC2_SCREEN" screen value, it builds the KYC intent with `KycLevelOneIntents.newIntent`, passing the activity, `KycFlowType.MUTUAL_FUND` and source "Homepage". The same helper is used in the missions dialog, gold home, asset click helper, wallet top-up, global stock home, KYC common dialogs, recurring dialog and `IdentityVerificationActivity`. I want all of them to call `KycLevelOneActivity.newIntent` directly, which presumably lives in that activity's companion object. The arguments stay as they are: flow type, positional booleans, and the named `source`.

Here the change is small: swap the import and the receiver. Kotlin callers can write `KycLevelOneActivity.newIntent`, but the Java caller in `IdentityVerificationActivity` has to go through `Companion` unless the function is `@JvmStatic`. The recurring dialog's KDoc also mentions the old helper and needs rewording. Once nothing references `KycLevelOneIntents`, it can probably be deleted, though I still need to search the rest of the project for other uses. A test should check that KYC2_SCREEN still opens the KYC activity with MUTUAL_FUND and source "Homepage".